The MHT-CET subject-wise analysis model ties its JSON keys to fields through an annotation named c8.c_2, which is unclear and is not the annotation Gson is documented to honour. The response for a subject's analysis (status, totals, chapter-wise and test-wise performance, strengths and weaknesses) should parse reliably. That means the key-to-field mapping must hold no matter what field names end up in the built app. The same holds for the sibling link and bookmark models, so the whole MHT-CET model package should declare its JSON keys the same, recognised way.

Today MhtCetSubjectWiseAnalysisData and its nested classes Data, Chapterwise_performance, Test_performance, Strength and Topics mark every field with @c_2("key"), imported from c8.c_2. It is unclear what that annotation is. I can't count on Gson reading it as a serialized-name declaration. If Gson ignores it, the mapping works only because each Java field happens to share its JSON key's spelling, such as chapterwise_performance, total_right_answer and weakness. That is fragile. A field renamed during shrinking, or a naming policy set on the Gson instance, would silently leave fields at null or 0 rather than fail loudly.

The fix I want is to declare each key with com.google.gson.annotations.SerializedName, keeping the exact string that c_2 carries today. I considered dropping the annotations and relying on field names, since they already match. But that keeps the exact fragility I'm trying to remove, and the model package would be inconsistent. The new spinner model for adding a link already uses SerializedName. So does the updated work on MhtCetSubjectWiseLinks and MhtCetSubjectWiseBookmarks. Converging on one annotation is the clearer choice.

I have to be careful that only the annotation and its import change. Field names, types, getters and setters stay as they are. The classes still implement Serializable, so anything passing Data through an intent or bundle keeps working. Every key string has to carry over character for character. A typo here, like chapter_no against chapter_number, or test_taken inside Test_performance, would quietly drop a value. Strength is reused for the weakness list, so its four keys (chapter_id, chapter_name, chapter_number, topics) serve both lists, and getting them right matters twice.

Some behaviours that callers depend on stay as they are and need no new handling. Most numeric-looking values, including percentage, test_taken and the totals, are declared as String. Callers still have to parse them before comparing, because "9" sorts after "10". The int fields like id, chapter_no, chapter_id and topic_number read 0 when the key is absent. Topics inside a Strength stays null until the response supplies it. None of this shifts with the annotation swap. I'll keep the existing comments that explain it.

Beyond this file, every other class in the project that imports c8.c_2 needs the same treatment, not just the three MHT-CET models. Otherwise the annotation stays half-migrated. I should search for remaining uses of c8.c_2 before I consider this done. Whether anything still depends on that type at all also needs a look. The project must build against Gson's annotation package, which the new spinner model probably already assumes. It's also worth checking whether the shrinker config keeps fields annotated with SerializedName, since that is the scenario this change guards against.

A test should parse a representative JSON payload with Gson into MhtCetSubjectWiseAnalysisData. It should assert that status is read, the scalar totals come through as the given strings, chapterwise_performance and test_performance yield entries with their ids and marks, and strength and weakness both produce Strength items with nested Topics. A second case with missing keys should pin the defaults: ints at 0, strings and lists null. Ideally the parse also runs against a minified build, to prove the mapping survives field renaming.